In the news feed, a post whose privacy value is neither "1" nor "2" can show a friends or people icon next to its date. It inherits that icon from whatever post the recycled row showed earlier. Such posts should show no privacy icon, so the icon next to the date always reflects the post's own privacy setting.

In the NewsFeedAdapter bind code, dateText gets its end compound drawable only in two branches. Privacy "2" sets ic_home_frag_friends and privacy "1" sets ic_home_frag_people. Any other value leaves the TextView untouched. Because RecyclerView reuses view holders, the drawable set for an earlier item stays on the view. The existing comment even describes this leak. The fix is a final else that calls setCompoundDrawablesWithIntrinsicBounds with all nulls, so every path sets the drawable explicitly. I could instead clear the drawable before the if chain, but that sets it twice for the common cases. An else branch keeps it to one call per bind. I also need to reword the comment so it describes the new behaviour.

The privacy check uses equalsIgnoreCase on item.privacy. A null privacy would still throw, and this change does not address that. Whether null can actually reach this point is worth checking separately. A test should bind a holder to a privacy "2" item, rebind the same holder to an item with some other privacy value, and assert that all compound drawables on dateText are null. It should also confirm that "1" and "2" still show their icons.